The Robolectric UI tests for the channel pages wait out the app's one-second click debounce by sleeping the test thread for 1100 ms before each guarded tap: header, seats, gift button, music popup, room entry. Each test copies the same magic number and its own explanation, and several methods declare InterruptedException only for that sleep. The wait should be one shared, named step used the same way everywhere. ChannelPageTest should also stop duplicating the 抱麦 queue-invite flow, which the seat-management tests already cover, along with the window-walking helper it needed.

Right now every test that clicks a debounced control does its own Thread.sleep(1100), most with a comment saying the header, the seats, the gift button or room entry ignores a click within a second of the last one. RoomMusicTest has its own private aMomentLater() wrapping the same sleep, and its comment says FastClickUtils checks the wall clock. That explains why a plain sleep works: Robolectric's paused looper clock would not move the debounce forward, so real time has to pass. The cost is that the 1100 ms figure and its reason are copied into ChannelPageTest, MicSeatManageTest's Seats.tap, GiftPanelTest.openPanel, RoomTemplatesDialogTest, HomepageTest and RoomMusicTest. Each of those signatures then carries InterruptedException just for this wait.

I want one helper next to MainLooperWait.until, called pastDebounce(), and every call site switched to it. It belongs in MainLooperWait because that is already the shared waiting utility these tests use. A separate debounce class would only be one more thing to import. The helper probably has to keep waiting on the wall clock, since the debounce reads it. Whether it also keeps the main looper turning during the wait, and how it handles interruption, still needs a look when I write it. Either way it should not throw a checked exception. That lets me drop "throws InterruptedException" from the test methods and from openPanel and Seats.tap. Where IOException is still thrown, as in the queue-label test, that part of the clause stays. RoomMusicTest's aMomentLater goes away in favour of the shared call.

I could instead make the debounce utilities injectable so the tests can set the clock. The tests, though, drive the real app classes and describe what a user does. Changing production code just to skip a wait is more than this cleanup needs, so the shared wait is the smaller step.

In ChannelPageTest, the queue test also went on to open seat 3's menu, pick 抱麦, invite Carol with 邀请TA, and check that she sits on seat 3 while Bob still waits. MicSeatManageTest already has theOwnerSeesWhoWaitsInTheQueueAndInvitesThemUp, which probably covers the same flow through its Seats helper. So I'll end the ChannelPageTest case once the label reads 排麦 2 and reword the class Javadoc to match. That makes the over() helper dead code. It walked ShadowWindowManagerImpl's views to find text in windows opened over the page. The imports for AbsMicFragment, Shadow and ShadowWindowManagerImpl go with it. I should check whether the List and TextView imports are still used elsewhere in the file before touching them.

In a related change, MicSeatManageTest.left becomes public so CoupleRoomTest can wait until the server has let Alice out of her room. It needs that instead of calling ChannelEndpoints itself, so CoupleRoomTest drops its ChannelEndpoints import and imports MicSeatManageTest. That keeps the leave-and-wait logic in one place.

Edge cases: the same test sometimes clicks the same control twice, like the love-switch sheet opened a second time or the music popup's pause then resume. Each of those clicks needs its own pastDebounce before it, as the sleep had. The comments stay at the call sites so a reader still sees which control is debounced. There is no new behaviour to pin down. The existing tests must still pass with the shared wait, and the queue test must still show "排麦 2" after the second ask. The invite flow stays covered by MicSeatManageTest alone.